Several screens need to report menu and checkout events through the shared analytics helpers, and today those helpers are missing. The checkout refers to the helpers object as `INSTANCE` and calls `logCheckout`. The home screen calls `logItemClick`, the category list calls `trackItemSelected`, and the item screen calls `trackItemView`. None of these exist yet, so these flows cannot report their events.

What is wanted:
- Item taps from the home screen and from a category list are logged as select_item.
- Opening an item is logged as view_item, with its category, price and the concept's currency.
- Placing an order is logged as add_payment_info for the cart, with a sensible order value.
- Nothing is sent when there is no context.

The helpers class exposes a single static `events` holder of type `Events2`. It already builds a select_item event, and it probably has a `logSelectItem` entry point and a `logAddPaymentInfo` taking a context, the cart and a value. Callers elsewhere expect other names. The checkout reaches the helpers through `INSTANCE`, and the home screen, category list, item screen and checkout call `logItemClick`, `trackItemSelected`, `trackItemView` and `logCheckout`. The gap is naming and one missing event shape, not missing Firebase plumbing.

I will add `INSTANCE` as a second static field that points at the same `events` object, not a new `Events2`. That way both names share one instance. `logItemClick` and `trackItemSelected` just forward to `logSelectItem` with the same arguments, so select_item keeps one definition.

For view_item I build the event here rather than reuse the small view-item logger elsewhere in the project. That one probably sends only id and name. The item screen wants the category, the price, the concept's currency from `AppCache` and a value, with the item as the only entry of "items". When the category is null, item_category is put as null instead of failing. The whole event is skipped when the context is null, and `menuItem` gets a not-null parameter check like the other helpers.

`logCheckout` takes the cart and an optional parameter map, so `java.util.Map` has to be imported. The value comes from the map's "value" entry only when it holds a `Number`. A missing map, a missing key, or a non-numeric value such as a string all fall back to the cart total. That total is the sum of each line's attributes price times its quantity, so an empty cart gives 0.0. The value is worked out before the context check, but `logAddPaymentInfo` is called only when the context is non-null. I rely on it building add_payment_info, and I will check that its signature accepts the cart list and a double.

Tests should pin down several things:
- `INSTANCE` and `events` are the same object.
- Both select-item aliases produce exactly what `logSelectItem` does.
- view_item carries item id, name, category, price, the concept currency, value and a one-element items array.
- A null category gives a null item_category.
- A null context sends nothing from either `trackItemView` or `logCheckout`.
- `logCheckout` uses a numeric "value" from the map (including an Integer) and otherwise the summed price times quantity, including when the map is null.